The batch goods list in this fragment gets out of sync. After a pull-to-refresh, paging resumes from wherever it was before, and the old items stay on screen underneath the new ones. When the same page is loaded again from the bottom and comes back with a different number of items, the wrong items are dropped, so entries go missing or show up twice. A failed request also leaves the fragment thinking a refresh is still running, which blocks the next one. A refresh should start cleanly from the first page, a reloaded page should replace exactly what it replaced before, and a failure should not lock out further refreshes.

In the refresh path, the code clears the selected-state map from mBatchGoodsListAdapter and then calls requestBatchGoodsList for the current mGoodsClassifyModel tag. It never resets the PageModel, so pageNum, lastPageNum and lastPageSize keep their old values. The adapter also keeps its items. So the response handler's page-1 branch does not run, and the new data gets appended or swapped against stale state. I'll reset the page model before requesting: pageNum goes to 1, and lastPageNum and lastPageSize go to 0. If the adapter is not empty, I'll clear it with clear(false); the false flag probably means the clear doesn't notify yet. I'll check that in the adapter. I'll null-check getPageModel() even though the response handler calls it without one.

The same-page branch is the subtler bug. It removes the last data.size() items and appends the new data. That only works if the new fetch has the same size as the previous one. If the old fetch had 13 items and the new one has 10, three stale items stay. If the new one is larger, real items from earlier pages get deleted, and when data.size() exceeds the list size the start index goes negative. The right count to remove is the size of the previous fetch of this page. The existing code overwrites lastPageSize with data.size() at the top of the success block, so I have to read the old value into a local first. I'll also clamp the start index with Math.max(0, …) so it stays valid. I'd rather keep the existing removeAll-then-append approach than rework the paging model.

onFailure currently sets the empty view and calls onRefreshComplete, but it leaves mIsRefreshing true. I'll reset that flag there; I still need to check what else reads mIsRefreshing. Tests should cover three cases. A refresh after loading several pages should show only page-1 data. A same-page reload that returns fewer or more items than the previous fetch should leave no duplicates and lose no earlier-page items. A failure followed by another refresh should actually issue the request.